When a user changes the Beltabex light ring colour or brightness several times in quick succession, the later choices are silently dropped while earlier colour work is still pending or running. The colour that ends up stored and written to the device should be the most recent one the user picked.

Right now the companion helper builds a work request from the hex string and the light ring brightness. It enqueues that request as unique work under TAG_BELTABEX_COLOR_SETTINGS with ExistingWorkPolicy.KEEP. With KEEP, WorkManager ignores any new request while an earlier one under the same name is still queued or running. So a fast second colour change is lost, and the device keeps the older value. That is backwards for a "latest setting wins" operation. REPLACE cancels the earlier work and enqueues the new request, so the last request is the one that runs. APPEND would run every intermediate colour in order, which is wasted writes for a value the user has already moved past.

One edge case needs a look: a worker that gets cancelled partway through might leave a partial store or write behind. I should check that the worker handles being stopped cleanly. The null-context path still skips enqueueing. A test should enqueue two requests back to back with WorkManager's test helpers and confirm the first is cancelled and only the second's colour and brightness are stored.